BBSHelper still points at the old locations for the URL translator and the callback registry, so it no longer lines up with the rest of the SDK and probably fails to build. The forum entry point should build again and keep passing its callback.

BBSHelper imports UrlTranslator from the common.net package. GetUserInfoTask, which BBSHelper also imports, now takes UrlTranslator from common.translator, so the class lives there. When a callback is given, the intent-building code registers it through CallbackRegistry.register and passes the returned value as the "callback_id" extra. The fix is to import UrlTranslator from common.translator and to hand the callback to DispatcherCallbackManager.put in place of CallbackRegistry.register, still fully qualified at the call site. I am matching what the shared code now uses rather than keeping a shim at the old names. That would leave two paths for the same thing.

I still need to confirm that put returns an id of the same type as before, because the receiving activity reads "callback_id" back. If the type changes, the receiver breaks quietly. The lookup on that side probably has to use the same manager. The rest of the block stays as it is: the null check on callback, the "must_execute_callback" flag, FLAG_ACTIVITY_NEW_TASK and "is_in_sdk_call". A test should launch the helper with a callback, check that the callback_id extra resolves to the same callback on the receiving side, and check that a null callback adds neither extra.